The lucky spinner UI code passes a bare literal 1 wherever libGDX wants an alignment value, in calls such as setPosition, setOrigin, setAlignment, getX and getY. A reader has to know that 1 happens to mean center. These calls should say center alignment by name, so the layout code reads clearly and is harder to get wrong, and the behaviour must stay the same.

GroupMoneyTag.initElements centers its label, its gold image and the group itself by passing the integer 1 as the alignment argument. setOrigin(1) sets the pivot for setRotation(position*-45). Because the group has no size, its center origin is its position, so the rotation pivots on the wheel center. The same magic 1 shows up in GroupLuckySpinner.initLayers, in lblWaitTimeCountDown.setAlignment, and in the getX/getY calls of the getActorPositionOnStage helper. In libGDX, Align.center is defined as 1, so replacing the literal with the named constant changes nothing at runtime. It only makes each call read as centering.

I'm using libGDX's own Align class rather than adding a local constant, because it is the idiomatic choice. Each file needs to import com.badlogic.gdx.utils.Align. I'll also grep for any other alignment calls in these classes that still pass a bare number. No new test is really needed. At most, an existing layout check, or looking at the wheel once, should confirm that the tags, the labels and the rotation pivot land where they did before.